In the image search photo picker, a fast scroll can ask for more photos before the first page has arrived. When that happens, both requests fetch the same page, and a page can also be lost on its way to the observer. The gallery then shows duplicates or skips photos. Two quick requests should deliver two consecutive pages, in order, with neither page dropped.

Today `loadMorePhotos` launches an independent coroutine on `Dispatchers.IO` for each call. Each coroutine queries the media provider at the current `pageIndex`, posts that page with `postValue`, and only then increments `pageIndex`. Two calls made close together can both read the same `pageIndex` before either one advances it, so the same page is fetched twice. `postValue` causes a second problem. If a page is posted while the previous posted value is still waiting to be dispatched, the earlier one is overwritten. Observers append each page themselves, so a replaced page is simply gone.

I'll keep the most recent launched `Job` and have each new load `join` the previous one before it reads `pageIndex`. Loads then run strictly in sequence, and each one sees the index advanced by the one before it. A mutex would also serialize the loads, but chaining jobs is small and keeps the launch order. For delivery I'll switch to Main and set `photos.value` directly, so every page reaches observers before the next load continues. `pageIndex++` stays after delivery. I'll also check the other callers of `photos`.

The test should build a gallery of 42 images and call `loadMorePhotos` twice back to back. It should assert that exactly two pages arrive, ids 42 down to 22 and then 21 down to 1.